The Robolectric tests wait for the app's background work in inconsistent, fragile ways. Some sleep a fixed time. Others wait until no "Thread-" named thread is alive at all. That means they can stall on unrelated threads left over from earlier tests, or move on before the workers a step actually started have finished and posted back. I want every test to wait for just the work its own step began, so results stop depending on timing and leftovers.

Today IncomingTest has its own settle(). It idles the main looper in 50 ms slices, up to 200 rounds, until no thread whose name starts with "Thread-" exists, then idles 100 more. Any lingering "Thread-" from a previous test keeps it spinning, and it stops silently when it gives up. HomeTest just idles 300 ms after setting up MainActivity. BackendTest and HomeTest each carry their own until() with different bounds, and HomeTest's never asserts.

I'll move this into AppTest. A snapshot of the alive "Thread-" workers is taken before the action. settle(before) then waits, through a shared until(), until every current worker was already in the snapshot. After that it idles 100 ms so what those workers posted gets run. That way pre-existing threads are ignored. until() gets a 30-second wall-clock limit and fails with "waited in vain" rather than passing quietly.

show() and back() in IncomingTest take the snapshot just before building or resuming the activity. follow() and HomeTest's setup do the same. BackendTest loses its own until() and HomeTest loses its own. The static import of BackendTest.until in another test goes away. The BackendTest checks that relied on timing now wait explicitly, for the started install activity and for the update dialog.